Taking a profile photo with the camera fails if Android kills our process while the camera app is in front. When the user comes back, the photo picker screen is rebuilt from its saved state, but it no longer knows where the camera was told to write the image. The captured photo is lost and no image path goes back to the caller. After a restore, the picker should not open the camera a second time. It should accept the camera's result, finish with RESULT_OK, and return the same file path the camera was given.

PickingCamPhotoInterfaceActivity keeps very little in its instance state. onSaveInstanceState stores only the "com.torvano.bizbar.flag" boolean, and onCreate reads that flag back when savedInstanceState is non-null. When _Flag is false the activity resets _imageFilePath and, probably, starts the camera again. When it is true it waits for the result. The place the photo is written to lives in PublicVariables.upPhotosDestiation, a static field. A static field does not survive process death. So when the process dies while the camera is in front, the restored activity knows the camera was already opened but has no destination to report when onActivityResult arrives.

The fix is to store that destination in the same bundle as the flag. onSaveInstanceState will put upPhotosDestiation under "com.torvano.bizbar.destination" using putSerializable, which works because File is Serializable. onCreate will assign it back to PublicVariables.upPhotosDestiation when savedInstanceState is non-null. I could also persist the path in SharedPreferences, or save only _imageFilePath. The bundle is the right place, though. The value matters for exactly one activity instance, across exactly the recreation the framework already handles, and keeping it next to _Flag means the two are saved and restored together. Writing back into the static, rather than adding a new field, means the existing result handling keeps reading the same variable it reads today.

One edge case: the restore sets the static without checking for null. If the destination was null when the state was saved, a value set elsewhere in the meantime would be cleared. Since the activity sets the destination before it launches the camera, a saved null probably means the camera was never started. In that case _Flag is false and the activity starts over anyway. Writing the static when _Flag is false is probably harmless for the same reason, but the exact start-up order in onCreate still needs a look.

On the test side, ProfileEditJobsTest already registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE inside profilePhotoFromTheCameraIsUploadedAndStored. The new test needs the same setup, so I will move it into a static cameraInstalled() helper and call it from both tests instead of copying it.

The new test builds the picker with external storage mounted and the camera installed. It reads the EXTRA_OUTPUT Uri from the camera intent the picker starts, then saves the instance state. Under Robolectric the start probably never reaches the point where _Flag becomes true, because the host's MediaStore throws there. So the test sets the flag in the bundle itself, with a comment explaining why. It then nulls PublicVariables.upPhotosDestiation to simulate the process dying, and builds a second picker from that bundle.

The test then checks four things on the restored picker. It must not start another activity for result. After callOnActivityResult with request code 500 and RESULT_OK, it must be finishing. Its result code must be RESULT_OK. The "com.torvano.bizbar.imagePath" extra must equal the path of the original output Uri. That last check is the one that matters most: the photo returned must be the file the camera actually wrote to, not merely some non-empty value.